OAuth requests made after login are signed with the wrong key. Once a token is saved, the key is built from the access token and the token secret, but OAuth expects the consumer secret and the token secret, so the server probably rejects the signatures. Signing should follow the standard, and this transaction should use the same `RequestConfig` as the rest of the HTTP code.

Right now `saveToken` stores the pair on `RequestConfig` and then sets an "authorization" string made of `urlEncode(config.token) + '&' + urlEncode(config.tokenSecret)`. That is the cause. The HMAC signing key in OAuth 1.0 is the encoded consumer secret, then '&', then the encoded token secret. The token is not part of the key. I will rebuild the value from `config.consumerSecret` and `config.tokenSecret` and store it as a signing key rather than as an authorization string. The re-login path in `BlogService` builds the same value, and its comment describes the same token form, so the two places have to agree. I also move the import from `util.auth` to `util.oauth`, which `TaggedRequest` is also moved to from `util.request`, and I use that class's `setToken`.

I keep the token masked in the debug log as it is. A null token or token secret can reach `urlEncode`, and I still need to check how it handles null. In the retry branch, `dispatch` becomes `deliver`. The intent there is unchanged: resend when the transaction is not finished. A test should check that after `saveToken` the stored key equals the encoded consumer secret, '&', and the encoded token secret.